Loading or saving a PushResponseData file leaves the underlying file handle open whenever reading or writing fails partway, for example on a corrupt file or a class-cast problem. Parsing a response body also allocates a buffer one byte larger than the data available, so the message body ends with a stray trailing zero byte. Both should be fixed: no leaked handles on error paths, and a message body that exactly matches the bytes present.

Today deserialize wraps a new FileInputStream directly inside an ObjectInputStream and only calls in.close() at the end of the happy path. If the ObjectInputStream constructor, readObject, or the casts to PushHeaderData or PushResponseData throw, the stream is never closed. serialize has the same shape with ObjectOutputStream and FileOutputStream. My plan is to open the raw file stream into its own local, do the object work inside try, and close the file stream in finally. I keep the inner close on success so the object stream flushes and finishes normally. Closing the file stream a second time in finally is harmless. I'm not switching to try-with-resources because this code probably targets an older Java level, and explicit try/finally matches the style already used here.

The second problem is in the parsing path. It reads in.available(), and when the value is positive it does length++ before allocating mMsgBody. The read then asks for length bytes, one more than is actually there, so the last byte of the array stays zero. I'll drop the increment so the buffer matches what is available. Callers that may have relied on the extra byte, such as code treating the body as a terminated string, still need a look. Tests should check that a serialize/deserialize round trip still works, that a corrupt file throws without leaking a handle, and that the parsed body length equals the bytes remaining.